After a successful login, the login screen clears the activity stack through an opaque `com.jess.arms.c.d.a().g()` call. Its meaning is unclear, and the rest of the app uses the same kind of cryptic reference. Login should keep its behaviour, clearing the old screens and opening the main screen, but through the framework's readable activity-stack manager.

In `LoginActivity`, both success paths, the direct login response and the path that builds a `UserInfo`, save the user with `AppUtils.saveUserInfo`. Each then calls `com.jess.arms.c.d.a().g()` and starts `MainActivity`. That call is a singleton accessor followed by a method named `g`, and nothing in the name says that it closes every open activity. I am switching this file to `AppManager.getAppManager().killAll()`, which is the same manager under its proper name. I keep the order the same: save the user first, then kill the stack, then start the main screen.

The same cryptic type appears in other places, so I am changing them together. These are the splash screen's login path, `MainActivity`'s double-back exit, which should become `appExit()`, and the many presenters whose injected `appManager` field type should become `AppManager`. The injection bindings still need a look so that `AppManager` is actually provided. A test should check that a successful login leaves only `MainActivity` on the stack.